The app's notification helper lives in a misleading package (android.support.v4.media.session), and it is named a_2 with methods s, N, W and V. Callers like the session action receiver are hard to read. It should live in the app's own notification package, with names that say what each member does.

Right now SessionActionReceiver imports a_2 from android.support.v4.media.session and calls a_2.N(context).cancel for both actions. For VIEW_SESSION it cancels 300000 + sessionId. For STOP_SESSION it cancels sessionId. N only returns the system NotificationManager, but nothing in the name says so. The package also suggests a support-library media class, when this object really holds the app's channels and notification posting. I'm moving the object into app.notify, next to SessionBridge, and naming it NotificationHelper. N becomes manager, s becomes ensureChannels, W becomes showSessionExpired, and V becomes show.

This is a pure rename, so behaviour must not change. The receiver keeps the same notification IDs and the same pending-session fields on SessionBridge. Every caller has to move with it in the same change, or the build breaks. That means SessionNotificationHandler, SessionAlarmReceiver and LicenseAlarmReceiver. I'll still check the whole project for any leftover a_2 references. A test should confirm that both receiver actions still cancel the same IDs: 300000 + sessionId for view and sessionId for stop.